The marshaller() functions in the WalletAutoDebitMutation model declare their return type as the oddly named `RatingCompat$Style`. That is not the marshaller contract Apollo's Operation.Data expects. The Data override and the nested types' marshallers should return and build Apollo's response field marshaller, so the generated model type-checks against the Apollo API and the operation data can be serialized. Other generated GraphQL models in the package need the same correction.

Right now the Data class in WalletAutoDebitMutation overrides marshaller() with a return type of `RatingCompat$Style` and builds it with a SAM-style lambda. The two nested types do the same, and one of them writes a null paymentResult as null rather than skipping it. I'm not clear what `RatingCompat$Style` is, but Operation.Data declares marshaller() against Apollo's ResponseFieldMarshaller. So the override's return type very likely doesn't line up, and the nested marshallers can't be handed to writer.InstrumentAction as field marshallers in any reliable way. The fix is to import com.apollographql.apollo.api.internal.ResponseFieldMarshaller and use it as both the declared return type and the lambda constructor in all three places. The writer calls inside the lambdas stay exactly as they are, so field order and the Int, Double and string writers don't change.

I'm keeping the lambda form here instead of switching to the `object :` form used in the GetOTPReadConfigQuery and WalletOtpValidateMutation models, because the SAM conversion already works and keeps this change narrow. I'm leaving the writer parameter types and the aliased writer names alone. The same substitution has to happen in the other query and mutation models in the package so they stay consistent. A test should marshal a WalletAutoDebitMutation.Data and check that every field in RESPONSE_FIELDS comes out in index order, with a null paymentResult written as null.